The reality-check interval setting is known in the code by an unclear name, AlraDor. It runs through the domain model, the DTOs, the mappers, the settings events and the UI. Readers cannot tell what the setting is for. Rename the concept to "reality check" everywhere it appears as a type or property. The mapping and the displayed behaviour must stay exactly the same, so the code reads clearly without any functional change.

This file wires the interval DTO to its domain type through an EntityMapping. The mapping pairs AlraDorIntervalDto with AlraDorInterval, uses an AlraDorIntervalMapper, and is exposed as alraDorIntervalMapper, which the personal-settings mapper feeds into mapNullableIterable. Nothing is wrong with the behaviour. The name just hides that these are reality-check intervals. I rename the imports, the mapper value and its doc comment so they match the RealityCheckInterval types. I also keep the class argument equal to the second type argument, as the file's comment asks. That means PersonalSettingsMapper has to switch to realityCheckIntervalMapper, and the domain field becomes realityCheckIntervals.

A few serialized or user-visible strings should not move. The DTO property alraDorIntervals probably keys the JSON, so it keeps its name. The event's toString text also stays as is. The SettingsChange case GalriDor only has its field renamed. Some remaining call sites may still use the old names and need a look. A test should check that a DTO with intervalInMinutes of 15 still maps to a 15-minute interval with its caption. It should also check that selectedRealityCheck picks the entry that matches the current selection.